When a weapon's sprites load, the pistol and rifle cases build extra animations (pistol indices 1 and 3, rifle index 1) and throw them away at once. That is wasted work and confusing to read. Only the animations that are kept should be built.

In the weapon switch, cases 0 and 1 share the pistol sheet. They load it, keep animation 0 in pistolAnimation and animation 2 in pistolAnimation2, and also construct Animation objects for indices 1 and 3 that nothing holds. Case 2 does the same with rifle index 1 next to rifleAnimation. A comment even says those animations are built but not kept. This matches other cleanups in the same pass, such as dropped getGameAction calls, stray elementAt reads and self-assignments.

I'll delete the unused constructions and shorten the comment to say only that weapons 0 and 1 share the pistol sheet. The fall-through from case 0 into case 1, the break, and the return in case 2 stay as they are. The one real risk is if the Animation constructor has side effects on the SpriteSheet, such as caching frames or advancing some state. I still need to check that before relying on this. A test should confirm that pistolAnimation, pistolAnimation2 and rifleAnimation still load and play correctly.